Beauty analytics events only accept attribute maps whose values are all non-null strings. The session country code and other attribute values can be missing, so these callers cannot pass their maps without forcing a value. Tracking should accept attributes that may be absent.

Right now `defaultAttribute` and the `track` extension on `EVENT_ID` are typed `HashMap<EVENT_ATTRIBUTES, String>`. Both put `SessionPrefs.countryCode` into that map: once when the map is built, and again on every send through `attributes?.set(COUNTRY_CODE, ...)`. That value is probably nullable, so the non-null value type does not fit. I could coerce it with `orEmpty()` or `!!` at those two points. I would rather widen the value type to `String?`. An empty string would be sent as if it were a real country, and `!!` would crash when the session has no country yet. Keeping null keeps "unknown" distinct from an actual value.

Kotlin mutable maps are invariant in their value type, so `clickActionOf` in `BeautyClickEvents` and `navigateTo` in `BeautyNavigationEvents` need the same `String?` value type. Both default to `defaultAttribute` and pass it on. Callers that build explicit `String`-typed maps for these functions still need a look. I also need to check how the layer below handles null values. The current contract stays: a null map sends no attributes, and the shared default is changed in place. A test should check that the current country code is stamped even when it is null, and that passing null sends nothing.